Each time a goods item is added to the cart, the fly-to-cart animation leaves an invisible full-screen layer on the activity's decor view. These layers pile up with every add. The flight should leave the screen exactly as it found it, with no leftover views once the animation finishes.

Today fly() calls createLayer(), which adds a new full-screen layer to the decor view. placeView then adds the cart icon to it, and the TranslateAnimation moves the icon toward the cart. When the animation ends, the listener's onFlyEnd() runs, but nothing ever detaches the layer. The decor view gains one child per click for as long as the activity lives. The fix is to keep a reference to the layer, which is currently created inline, and remove it from its parent in onAnimationEnd. I post the removal onto the layer rather than doing it directly. The animation end fires while the decor view is drawing its children, and changing that child list mid-dispatch is risky. onFlyEnd() finishes first either way, since it is called before the post.

I also update the class comment so it says the layer is removed when the flight ends. For the test, I record the decor view's child count before clicking the add-cart button. After the badge updates and the main looper idles, the count should be back to that number.